The fragments still reach the ad manager through AdDisplayManager.getInstance(). That accessor no longer matches how AdDisplayManager exposes its shared instance, and the same migration is underway in the other fragments. EllaTiaFragment's pause-ad handling needs to compile and behave as before against the current API. That covers showing, scheduling a refresh and hiding the ad. Without this, the module does not build, and the pause-screen ad would stop working.

In EllaTiaFragment, the pause-ad logic calls AdDisplayManager.getInstance() four ways. The early branch calls hideAdView after hiding pauseLayout, the CommonAdView and the ImageView. In the when on action, case 0 makes pauseLayout visible, calls setOrientation, clears the ad view's children and calls showAdView. Case 1 calls scheduleRefresh. The last branch hides everything and calls hideAdView again. The other fragments, RCMDFragment and CategoryPosterFragment, are moving to AdDisplayManager.instance as part of a wider API cleanup, so the getInstance() calls here are left pointing at an accessor that probably no longer exists.

The fix I want is purely mechanical: reach the manager through the instance property at every call site and keep the arguments and ordering exactly as they are. I don't want to cache the manager in a field or wrap it. That would diverge from the pattern the sibling fragments use and could change when the singleton gets touched. The casts and the null-safe addCustomParam("root_id", ...) call stay untouched. I should still check the rest of this file, and other callers across the project, for any remaining getInstance() uses and for other renamed base-class members. A test, or at least a manual check, should confirm that action 0 shows the ad with the orientation set, action 1 schedules a refresh, and the hide path hides the views and the ad.